Code that works with the library tree in the BPM import task, the file archive and the file-archive panel is cluttered with explicit (LibraryItem) casts. The casts are needed only because the tree's child accessors and add/move methods are loosely typed. We want the library-item API typed so that getChild returns a LibraryItem and addChild and moveGroup accept one directly. That removes the redundant casts and lets the compiler catch wrong element types.

Callers that walk the library tree cast over and over today. In the import routines of BpmImportTask, the item found by indent is cast before root.addChild, and lastItemByIndent.getChild(intent - 1) is cast before addChild on it. The same holds in the second, near-identical indent loop. The playlistFolder and group items are cast before library.moveGroup, even though they are built as new LibraryItem just above. FileArchive casts group.getChild(count) when deleting children, and FilearchivePanel casts dragItem in the drop handler. All of this means getChild probably returns a more general node type, and addChild/moveGroup probably take one. I want to fix that at the source, by typing the tree (through generics or covariant overrides on LibraryItem) so getChild yields LibraryItem. I prefer that to adding a helper that hides the cast, because the compiler then checks every caller.

The call sites are left as they are apart from the casts, so runtime behaviour should stay the same as long as every child really is a LibraryItem. Any place that puts a different node type into the tree still needs a look, because it would now fail to compile rather than fail at runtime. The other users of getChild, addChild and moveGroup across the project need updating too. A test should build a small tree through addChild, fetch children through getChild, move a group with moveGroup, and check that parent links and order are kept.